The view binding classes still look up their required children through the project's own helper in `unnamed.ViewFinder2` rather than the standard ViewBinding library. The goal is to use the library's lookup everywhere, including the pull-down-refresh favorite sub-fragment binding. Missing-view errors must behave exactly as they do now.

In MomentGonggaoFavoriteSubFragmentBinding the root view is itself the PullDownRefreshLayout. The only required child is recycler_view. It is found through ViewFinder2.findChildViewById and cast to RecyclerView. If that lookup returns null, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. The other bindings I'm touching all call ViewFinder2.findViewByIdRecursive. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById so the bindings depend on the library helper instead of a local copy. In this file that means swapping the import and the one call. The cast, the null check and the inline throw stay as they are.

One thing still needs a look. The helpers with the recursive name may not search the tree the same way the library method does. The root is a refresh layout, and the RecyclerView may sit below a wrapper view. A test should inflate the layout and assert that bind returns a non-null recyclerView. A second test should bind a root that lacks that id and check the exception message.